When the device is turned to landscape (90 or 270 degrees), the details dialog is sized so tall that its title and Close button no longer fit on screen. The dialog should leave room for both in landscape so users can always read the title and close it.

In setOrientationIndicator, the landscape branch (orientation 90 or 270) passes two values to mRotateDialog.setDetailsParentWidthHeight. The first is two thirds of AlbumUtil.getScreenHeight(). The second is AlbumUtil.getScreenWidth() minus only dpToPixel(30). Because the dialog is rotated, that second value runs along the short side of the physical screen. A 30dp margin leaves no space for the title above the details and the Close button below, so they get pushed off. The portrait branch already subtracts an extra dpToPixel(70) from the height for the same reason, which shows the intent.

The simplest fix is to raise the landscape margin from 30dp to 90dp and leave portrait alone. I could instead measure the title and button views, but the code already uses fixed dp margins throughout, so I follow that pattern and update the doc comment to match. Other files probably need a look to check that the dialog layout honours these sizes. A test should check that in both 90 and 270 the title and Close button stay fully visible on small screens.